In DisplayNoticeService, the names do not match what they hold. The values read from EventTracker.getNoticeState and getNoticeCount are stored in fields called charging and batteryLevel. The helper that measures time since the last clean, which it reads from CleanTimeStore, is named as if it counted from install. Anyone reading the notification code gets a wrong picture of it. The names should describe the real data, and behaviour must not change.

In onStartCommand, the service pulls two values from EventTracker: getNoticeState and getNoticeCount. It stores them in fields named charging and batteryLevel, then passes the boolean to updateNotification, whose parameter is also called charging. Nothing in this flow is about battery state, so the names mislead. The same goes for getSecondsSinceInstall. It subtracts CleanTimeStore.getLastCleanTime from the current time and divides by 1000, so it measures seconds since the last clean, not since install. I'll rename the fields to noticeShown and noticeCount, the parameter to shown, and the method to getSecondsSinceClean.

This is a pure rename, and the logic stays the same. updateNotification still passes currentLevel and the flag through to NoticeHelper.showNotice in the same order. The cast and the division also stay as they are. getSecondsSinceInstall is private, so only this class calls it. updateNotification is public, but renaming its parameter does not break any callers. I still need to check whether anything else in the class reads the old field names, such as a broadcast receiver or refreshNotice, and update those reads too. No behavioural test is needed here. A compile and a quick check that the notification still shows the same values is enough.